When saving an edited image fails, for example because storage is full, the app still shows the "saved" confirmation. The user is told the picture was saved when it was not. A failed save should be reported as a failure, and the loading indicator should still be cleared.

Right now SaveImageTask.doInBackground catches the IOException, prints the stack trace and drops it. onPostExecute then hides pb_loading and always toasts R.string.saved, so the toast is the same whether the save worked or not. The fix is to keep the caught exception in a field on the task, which is private and null until a failure. onPostExecute reads it on the main thread and picks R.string.save_failed instead of R.string.saved. Hiding the progress bar stays as it is. I don't rethrow, because that would crash the background thread, and onPostExecute still has to run to clear the loading state. The new string resource needs to exist.

There is a second gap. Bitmap.compress returns false rather than throwing when the write fails. So both the MediaStore path and the file path in EditActivity need to turn a false result into an IOException, or the error never reaches the task. The test registers an output stream that throws "storage full". It then checks that the latest toast is save_failed and that the activity is no longer loading.